The due-entry screen picks out media-picker results by checking a hard-coded request code of 462. This literal is copied across several activities and can silently drift from the picker's real code. The screen should recognise picker results through a single shared definition, so the value lives in one place.

Right now DueEntryActivity.onActivityResult turns a result into an attachment only when resultCode is RESULT_OK and requestCode equals the literal 462. It then checks RESULT_OK and a non-null data before calling createMultipart. Nothing ties 462 to the media library that launches the picker. If that code changes, attachments stop arriving and no error appears. NIDSelfieActivity and NIdImageCaptureActivity repeat the same literal, so I'll point all three at MediaConstants.MEDIA_REQUEST_CODE from xyz.soltato.media.utils. Using the library's own constant beats a local constant in each module, because it follows whatever the picker really uses.

I'm leaving the redundant inner RESULT_OK check alone so behaviour stays the same. The comment above the check still says 462, and it needs an update or should be dropped. I also still need to confirm that MEDIA_REQUEST_CODE equals 462 and that the launch side passes the same constant. A test should confirm that an OK result with that request code and non-null data reaches createMultipart, and that other request codes are ignored.